After the user edits tabs in the tab manager, the home screen checks the returned result against a hard-coded number. If the manager activity ever changes its "tabs changed" code, the home screen silently stops picking up tab edits. It should follow the manager's own declared result code.

In onActivityResult, when requestCode is REQUEST_CODE_TAB_MGR, the fragment only reads the "extra_tab_show" and "extra_tab_hide" lists if resultCode is the literal 201 and data is non-null. It then compares shownTabs with the returned list and rebuilds only if they differ. The 201 is a magic number that has to stay in step with whatever HomeTabMgrActivity sets when it finishes. Nothing enforces that link today, so the two can drift apart without any error.

Since no other file changes here, I'll compare against HomeTabMgrActivity.RESULT_TABS_CHANGED, which should already exist. I still need to confirm its value is 201 and that the activity passes it to setResult, so behaviour stays the same. The comment above the check still mentions 201; it can stay accurate for now, but it may be worth rewording. A test should pin two things: returning that code with changed lists rebuilds the tabs, and any other result code leaves them untouched.